The two timeout tasks that abort camera HTTP requests are named CameraManagerActionDataTask$1 and $2. These names say nothing about what each one does and are awkward to reference. Each should be a standalone class whose name describes its role: the first-attempt timeout or the authenticated-retry timeout.

In CameraManagerActionDataTask, a Timer schedules a TimerTask before each blocking client.execute call. Per the class comments, that task aborts the request so the call fails instead of hanging. The first attempt uses the $1 class. If the camera answers 401, the task adds an authorization header, creates a fresh Timer, and schedules the $2 class before calling client2.execute. The dollar-sign names hide that distinction, so I want names that state it: CameraManagerActionDataTaskRequestTimeout for the first attempt and CameraManagerActionDataTaskRetryTimeout for the retry.

This is a pure rename. The constructors keep the same (task, request) signature and behaviour, so the two schedule call sites only need the new type names. I am not merging the two into one class. They are probably identical in body, but keeping them separate keeps the rename behaviour-neutral. I should search the project for any other references to the old names. A test should confirm that an unanswered request is still aborted after the timeout on both the first attempt and the retry path.